The site-time settings screen's SMS test does not work as intended. The screen task invoker that handles it takes the trimmed text from the screen state and hands it to a generic input repository rather than to the site-time settings' SMS test. The invoker also cannot be passed where a suspend lambda is expected. On top of that, it carries about a dozen unrelated task types with their own casts, and no screen in the app builds those. I want the invoker to cover only the pattern deletion and the SMS test, and to work as a suspend function value.

Right now ScreenTaskInvoker takes callback, userId and screen as untyped values plus a taskType int. Its operator invoke switches on taskType and casts the three slots differently in each branch. The branches are: view-state updates for 0 and 1, the SettingsVM biometric lock and refresh for 2, pattern deletion for 3, a zc4 field assignment for 4 (which also has a secondary constructor), a leave revoke load for 5, site-time save and sync for 6 and 8, a delayed call with a finally for 9, and two camera request control paths for 10 and else. Branch 7 reads a String from a MutableState, strips only spaces and tabs, and calls InputRepository.submit.

Only two of these are ever constructed by the app: the pattern delete (3) and the trimmed-text send. For the send, the right receiver is SiteTimeSettings.sendSmsTest, not InputRepository.submit. Sending the text to the wrong object is the actual bug. The rest is dead weight that makes it easy to pair a taskType with the wrong slot types and get a ClassCastException. Callers also want to hand the invoker over as a suspend () -> Any?, which a class that only has an operator invoke cannot satisfy.

I'll make the class implement suspend () -> Any? and override invoke. I'll add a completion Continuation parameter before taskType, because that is the constructor shape the call sites expect. It doesn't need to be stored. I'll keep branch 3 exactly as it is. The SMS path becomes the else branch, with the same trim predicate but calling sendSmsTest through the session's apiClient. The cast to MutableState needs a star projection now that it is written as a real type. The other branches move unchanged into a separate holder that stays out of the build, together with the (target, apiClient) constructor. That keeps them retrievable without shipping unreachable code. I prefer this to keeping the full switch and just fixing branch 7. The switch invites misuse, and the single else keeps the class to the two jobs it has.

Making the SMS path the else changes behaviour for any taskType other than 3. Any such value, including one that used to select another branch, now lands on the MutableState cast. That is fine only as long as nothing builds those types, so I still need to check every construction site. The trimming also keeps its quirk: " \tabc\n " becomes "abc\n", because newlines survive. The SMS test receives exactly that string.

Other work follows from this. The SettingsVM import goes, since only branch 2 used it. I should check whether Log, MutableFloatState, ListSerializer and EmployerAPI are still needed in this file. Every call site has to pass the extra completion argument. Anything that used the (target, apiClient) constructor has to be found, although I expect there are none. The unrelated clipboard change in the password card moves at the same time, but it doesn't touch this class.

A test should pin down three things. Type 3 calls deletePattern with the session's apiClient and the screen string. Any other type reads the MutableState, trims only spaces and tabs, and passes " \tabc\n " to sendSmsTest as "abc\n" with the session's apiClient. Finally, the invoker can be assigned to and called as a suspend () -> Any?, returning Unit in both cases.